Blurring a decoded poster cover fails or alters the cover itself. Decoded bitmaps are immutable, and the blur helper can end up writing its result straight into the caller's bitmap or into a bitmap it cannot modify. The blur should always work on its own modifiable copy, return a bitmap separate from the cover, and leave the cover untouched so it can still be shown.

Both blur paths in BlurUtil start from Bitmap.createScaledBitmap and then write into that result: the RenderScript path for small radii copies its output back into the scaled bitmap, and boxBlurBitmap rewrites the pixels of outBitmap in place. createScaledBitmap makes no promise to hand back a fresh mutable bitmap. When the target size matches the source it can return the source itself, and the result is not guaranteed to be mutable. With an immutable decoded cover, the box blur then probably throws when it writes pixels back. If it happens to get the caller's own bitmap, it blurs the cover in place, which the poster screen does not expect.

I will copy to a mutable ARGB_8888 bitmap whenever the scaled result is the original or is not mutable. Otherwise the scaled bitmap is already a private mutable bitmap, and copying it again would waste memory. On the RenderScript path I will simply always copy, which also fixes the config for the Allocation. That costs one extra bitmap, but the input there is already downsampled. A test should feed an immutable 8×8 cover through blurBitmap with a radius large enough to take the box-blur path, 15, and assert that the returned bitmap is not the same object as the cover.